The view binding for the main fragment keeps its two clickable buttons, reply game and new game, in fields with unclear numeric names. Someone reading the bind or unbind code cannot tell which field holds which button without tracing each lookup back to its resource id. Rename these fields so each one clearly names its button. Behaviour must stay exactly the same.

The constructor of MainFragment_ViewBinding finds two clickable views. The one looked up with R.id.btn_reply_game is also cast into target.replyGameButton, and both views get a DebouncingOnClickListener that calls the fragment's handlers. Each view is also stored in a private field so that unbind() can later clear its listener and drop the reference. Those fields are named view2131165226 and view2131165224. Nothing in the names says which button is which, so in unbind() I have to match the two numbers back to the constructor to be sure the right listener is cleared. I'll call them btnReplyGame and btnNewGame to follow the resource ids R.id.btn_reply_game and R.id.btn_new_game. I'm not choosing names based on the target fields, because only the reply button has one (replyGameButton) and the new-game button is bound for its click method only.

This is a rename and nothing else. The lookups, the casts, the listener bodies and the order of nulling in unbind() all stay as they are. Both fields are private, so nothing outside this class can refer to them. I still need to check that every use is renamed. Each field is assigned once in the constructor and used twice in unbind(), and a missed use would stop the class from compiling. A test should confirm that after binding, tapping each button calls its handler, and that after unbind() neither button has a click listener.